Header widgets sent by the server, both standalone and above a slider, never reach the screen with any content. The slider's header type carries no data, so nothing in it is read, and the mapper only knows an older profile-header type. A server "HeaderWidget" should decode with its title, big or small variant, subtitle, icon, background colour, counter badge, tap action and dismiss action. It should then map into the header widget model, so both kinds of header render fully. Slider headers and standalone headers should map the same way.

Right now `mapWidget` checks first for `ProfileHeaderWidgetDto` and hands it to `mapHeader`. The slider branch does the same with the slider's header when one is present. `mapHeader` reads the DTO's public fields (`id`, `type`, `title`, `variant`, `subtitle`, `image`, `backgroundColor`, `badge`, `action`, `hasTitle`) and builds a `ProfileHeaderWidgetModel`.

The header type the server actually uses is `WidgetHeaderDto`, and today it is an empty serializable class. Its doc says nothing of it is read yet. So a header on the wire decodes to nothing useful, and the mapper is tied to a type that does not describe it. `HeaderWidgetModel` already exists with the right shape, but its tap and dismiss fields are typed `Action` and `Title`. Those do not match what the mapper produces: `mapDestination` yields a `Titled`, and the has-title mapper yields a `HasTitle`. Its `taggingData` also uses `TaggingData` rather than `TaggingDataModel`.

I will give `WidgetHeaderDto` real fields, serialized as "HeaderWidget" with the names `HeaderWidgetSerializer` uses, and retarget `mapHeader` at it. I prefer this to two alternatives. A second mapper would duplicate the image, badge, action and dismiss logic that `mapHeader` already holds. Converting the new DTO into `ProfileHeaderWidgetDto` would keep an extra hop that only renames fields. Because it becomes a Kotlin data class, the mapper reads it through getters. The source of each model field changes: `getFeatureId` supplies the type, `getSubTitle` the subtitle, `getIcon` the image, `getCounterBadge` the badge, `getOnTapAction` the tap action (a `NavigationAction`), and `getDismissAction` the dismiss value.

Edge cases matter here. The variant is still converted with `HeaderVariantType.valueOf` on the DTO constant's name, so the new model enum must keep exactly `BIG` and `SMALL`, matching `HeaderVariantDtoType`. The DTO variant is non-nullable and defaults to `BIG`, so a missing variant should decode as `BIG` rather than reach the mapper as null. `backgroundColor` defaults to `BASIC_SURFACE` but stays nullable. An explicit null still maps to a null model colour through the existing name check. Absent icon, badge and tap action become null, and an absent dismiss action falls back to `noTitle`, which is null. The DTO also carries `widgetType`, which the model has no slot for. The comment about first-match ordering still applies, since the header check now keys on `WidgetHeaderDto` and stays first.

Several other pieces move with this. `HeaderWidgetModel`'s tap, dismiss and tagging types need updating. `HasTitleDto` needs to exist as the dismiss DTO, and both variant enums need to exist. `SliderWidgetDto.getHeader()` probably has to return `WidgetHeaderDto` now, so that needs a look. Any remaining users of `ProfileHeaderWidgetDto` or `ProfileHeaderWidgetModel`, and wherever polymorphic widget serialization is registered, also need checking.

Tests should map a fully populated header and assert each model field, including `SMALL`. They should map one with every optional part null. A slider with a header should yield the same header model as the standalone path. Decoding a "HeaderWidget" payload without a variant should give `BIG`, and decoding one without a background colour should give `BASIC_SURFACE`.